In the ZenKey screens, the local variable passed as the third argument to the authorization-response handler has misleading names (eKeyType, cert) that don't match what it holds: the ZenKey title or the token's user ID. Readers are misled about what is passed, so the names should say what the value really is.

In LookUpZenKeyAccountActivity.handleAuthResponse, I store ZenKeyUtil.getZenKeyTitle() in a local called eKeyType and pass it to ZenKeyUtil.handleAuthorizationResponse. The comment just above already says the ZenKey title goes here where other screens pass a user ID, so eKeyType says nothing true about the value. EnableZenKeyActivityPhone stores the same title in a variable named cert. EnableZenKeyWelcomeActivity passes zkToken.getUserId() as cert, too. None of these holds a key type or a certificate.

I'll rename each local after its source: zenKeyTitle in the two title-based screens and userId in the welcome screen. I'll also trim the comments that call the argument "cert". I'm keeping the locals, not inlining the getter calls, because a named value keeps the title-versus-user-ID difference visible at each call site. This is a rename only. The arguments and their order stay the same, so behaviour doesn't change. There's nothing new to test beyond a compile and the existing flows.